BankListActivity extends BaseViewSchoolActivity as a raw type, and its getPresenter() only promises a plain BasePresenter. The screen's presenter type should be declared against BankListContract, so the compiler knows which presenter belongs to it. It should match the other school activities that are being moved the same way.

Today BankListActivity extends the raw BaseViewSchoolActivity and overrides getPresenter() returning BasePresenter from newPresenter(). That leaves the base class with no idea of the concrete presenter type. Elsewhere in the class the presenter is probably reached through casts to BankListContract.Presenter, as the sibling activities do with the presenter field. The base class now appears to take a presenter type parameter, since InfoConfirmActivity, BindBankActivity, OneCardIndexActivity and the others are being parameterized with their contract presenters. So I parameterize this one with BankListContract.Presenter and narrow the getPresenter() return type to match, a covariant override.

I keep newPresenter() as the factory and still need to check that its declared return type is assignable to BankListContract.Presenter. If it is not, the change won't compile. The BasePresenter import may become unused and can be dropped, as it was in InfoConfirmActivity. Existing casts stay for now. Other files also switch from rootView to contentView or rootContainer, so I should check whether this class uses rootView. The check here is a clean compile.